The RecyclerView adapters name their view-binding holder property `mbinding`, an unclear Hungarian-style prefix, and it is used inconsistently across the card, order and booking adapters. I want the holder property in each adapter simply called `binding`, with the same naming used everywhere. This keeps the adapters readable and uniform, and the displayed content must not change.

In CreditCardAdapter, onCreateViewHolder inflates a PaymentMethodListCardsBinding into a local `mbinding` and returns `CreditCardAdapter.CardHolder(mbinding)`. CardHolder exposes it as `var mbinding`, and onBindViewHolder works inside `with(holder.mbinding)`. I am renaming the local, the constructor property and the `with` receiver to `binding`. Since this is a rename only, the masked card number and the brand handling stay exactly as they are. I am also dropping the redundant outer-class qualifier on `CardHolder` because the nested class resolves without it.

The same cleanup applies to CardAdapter, OrdersAdapter and BookingsAdapter. In BookingsAdapter, the holder copies its constructor argument into a separate `mbinding` field inside an init block, and that collapses into a `var binding` constructor property. Because the holders are nested classes, any code outside an adapter that reads `holder.mbinding` would stop compiling, so I still need to search the project for such uses. The compiler will catch anything I miss, and existing screen or UI tests should show unchanged text for each field.